FragmentPagerView is hard to read and maintain because it relies on cryptic identifiers: an adapter base class named u_2, fragment calls B1 and K1, and a page-change callback named c. Nobody can tell from the code what these do. The class should use the standard AndroidX fragment and ViewPager API names so the paging behaviour is clear and matches the rest of the cleaned-up screens, without changing how it behaves.

Right now ScreenPagerAdapter extends something imported as androidx.fragment.app.u_2. Each page fragment gets a Bundle holding "page" passed to B1 and a true flag passed to K1. The page listener overrides a method c(int). From context these can only be FragmentPagerAdapter, setArguments, setRetainInstance and onPageSelected: the Bundle is the arguments, the boolean is retain-instance, and the listener is a SimpleOnPageChangeListener whose one-int callback reports the selected page. I'm renaming to those real API names instead of adding wrappers, since wrappers around opaque names would keep the confusion. Other screens, such as InboxScreen moving to QueryBuilder and LocalBroadcastManager, are getting the same treatment.

The override is where a mistake would show. If c isn't really onPageSelected, the renamed method won't override anything and selection will go quiet, so @Override has to be kept so the compiler checks it. The callback still reports viewPager.getCurrentItem() instead of its argument, as its comment says, and I'm leaving that alone. A test should swipe between pages and check the delegate gets each selected index, and check each fragment's arguments hold the right "page" value.